Energy costs and order totals sometimes show floating-point noise. Multiplying a price of 0.1 by 3, for example, can appear as "0.30000000000000004" instead of 0.3, and the freight-plus-subtotal total has the same problem. Users see these strings directly in the consumption and payment texts, which looks broken. The displayed amounts should be the clean decimal results people expect.

Today countPrice parses both strings with Double.parseDouble and multiplies them as doubles. setTotalPrice multiplies two Double values, turns the product into a string, then adds freight with another double addition. Binary doubles cannot represent most decimal fractions exactly, so the product or sum can drift by one ulp. String concatenation then prints the full noisy value. I want the arithmetic done in decimal. In countPrice I'll build BigDecimal from the strings. In setTotalPrice I'll use BigDecimal.valueOf on the Doubles, which goes through Double.toString and so starts from the short decimal form. I'll also do the freight addition in BigDecimal. I convert back with doubleValue() so the surrounding span and formatting code stays as it is; an exact decimal result then prints as its shortest representation.

There are some edge cases. Unlike parseDouble, the BigDecimal string constructor rejects surrounding whitespace, so I trim price, count and frit. It also rejects "NaN", "Infinity" and suffixed forms like "1d" that parseDouble accepted; I should check whether callers ever pass those. pay may be in scientific notation, which BigDecimal accepts. Tests should check that countPrice("0.1","3") yields "消耗:0.3能量" and that setTotalPrice with freight "0.1", price 0.1 and count 3.0 shows a total of 0.4. They should also confirm that padded input strings still parse.